The screen content lambda that draws the category filter screens still points at the accent color under an old name. Those references no longer match how the category filter screens expose their accent color, so this part of the screen breaks instead of picking up the shared value. The card behind the header and the clock, badge, default and chat icons should all take their tint from the one accent color the category filter screens define. Then the build works again and the screen stays in step with any later change to that color.

Right now the lambda reads the accent from `CategoryFilterScreens.ColorAccent` in five places. It is the background color passed to `Surfaces.surface` for the 46-size card with a 14-radius rounded shape. It is also the tint for the clock icon, the badge-style icon (the only one with an explicit 42 size modifier rather than null), the default icon and the chat icon. Every use is a plain `long` color handed straight to a composable, either cached in a local `accentColor` or passed inline.

The trouble is the name. The category filter screens object probably exposes this color as `accentColor` now, so `ColorAccent` no longer resolves or is no longer the value meant. Every use should point at `CategoryFilterScreens.accentColor` so this screen shares one definition with the rest of the category filter UI.

I could add a `ColorAccent` alias on the object so this file would not need touching. I'd rather not. Two names for one color invite them to drift apart, and I want this file to read from the same single field everything else uses. So I'll update the five call sites in place. They are the only places here that reference the accent, and nothing around them needs to move. The composer flag and mask arguments (3120 with 4, 3504 with 0, 12583302 with 120) are tied to parameter positions and stability, not to which field the color comes from, so I'll leave them alone. The local variable names `accentColor` in the surface and badge blocks already match the target field, so those lines read naturally after the switch.

One thing to confirm: the field I point at must still be a `long` holding the same packed color. Otherwise the `Surfaces.surface` and `IconComposable.icon` calls would either stop compiling or quietly change the tint. I also need to search the rest of the file for any remaining `ColorAccent` reference so none is left behind. The `else` branches that call `skipToGroupEnd` don't touch the color, so they need nothing.

For verification, the first bar is that the module compiles with no leftover reference to the old name. Beyond that, a UI or screenshot test of this screen should pin down two things. The card surface and all four icons (clock, badge, default, chat) should render in the same accent color the category filter screens define. The badge icon should keep its 42 size while the others keep their default size. That way a future change to the accent color flows through here, and a mismatch would show up right away.